The unzip progress dialog loads its animated background through Glide classes and methods with unclear names that are not Glide's public API. The code is hard to read and may not build against standard Glide. It should use the normal API and keep the same behaviour.

Today, `UnzipProgressDialog` loads `R.drawable.bg_unzip_progress` through `ImageLoader` and passes `loadAnimate` an options object. That object is built from `iIlIiIIl_2`, with `iiilII(llIlIIll_2.l11IIiI)` and `illI11l(R.color.common_blue)`. The imports under `com.bumptech.glide` use names I can't trace to anything in Glide. In an adapter, `illI11l` is being rewritten as `placeholder`, so it is probably the placeholder call. `iIlIiIIl_2` probably corresponds to `RequestOptions`. The enum argument reads most plausibly as `DiskCacheStrategy.NONE`, which fits a one-off animated background that shouldn't be kept in the disk cache.

I'll change only the imports and that one expression to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.color.common_blue)`. I'll leave the `ImageLoader` chain, the target and the progress-restore logic alone. Other callers still using these unclear names need the same rewrite. A check should confirm the dialog still builds and shows the background with a blue placeholder and no disk caching.